Our Java code does null checks and equality checks through calls to an unclear helper, `VI` (`VI.f`, `VI.a`, `VI.c`, `VI.e`). Nothing in the name says what each call does, so readers have to look up the helper every time, and review gets harder. We want these call sites to use the standard Kotlin runtime intrinsics by name. Behaviour must stay exactly the same.

In the phone payment update action, variant 0 passes its observable receiver to `VI.f` with the name "$this$action". That reads as a non-null parameter check. Variant 1 finds the first entry whose id matches using `VI.a`, which reads as a null-safe equality test. Before `arrayList.set` it calls `VI.c(item)`, which looks like a bare not-null assertion. The other classes use the same letters for the same jobs: constructor parameter checks, `equals` field comparisons, and `VI.e(..., "getString(...)")` for expression-value checks. So I map them one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I don't add a plain `Objects.equals` or my own helper. The Kotlin stdlib is already on the classpath (`Function1` is imported from it), and the intrinsics probably give the same exception types and messages.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `unnamed.VI` directly need that import swapped. I still need to look at whether `VI` has callers left before anyone removes it. Tests should pin down that variant 1 replaces only the first entry with a matching id, that null ids still compare equal through `areEqual`, and that a null item still throws before the list or the selection changes.